The logout bottom sheet looks up its account by uid with a different helper from the one the newer account code uses, such as the downgrade and delete-forever flows. The logout screen should resolve the account the same way, so a given uid gives the same result on every screen.

Right now `requireAccount` in `LogoutBottomsheetViewModel` takes the accounts snapshot from `passportProcessGlobalComponent.accountsRetriever` and passes it to `findAccount` with only the uid filled in. It throws `UidNotFoundException` when nothing matches. `DeleteForeverModel` and the new `DowngradeAccountPerformer` use `findAccountEntity` with the same arguments (null, uid, null). Leaving logout on the older helper would give two lookup paths whose behaviour could drift apart. The smallest fix is to call `findAccountEntity` here with the same arguments and keep the elvis-throw. `DeleteForeverModel` already assigns its result to a `PassportAccount`, which suggests the return type of `requireAccount` can stay as it is, but I should confirm that.

The `findAccount` import stays as it is; whether anything in this file still uses it needs a look. The behaviour on a miss must not change: an unknown uid still throws `UidNotFoundException`. A test should pin down two cases. A known uid returns its account, and an unknown uid throws that exception.